ForwardView still takes its letter index and list items as a DataPair from com.elverix.aajachat.common.bean. The rest of the project is moving to that package's Pair2 type. The forward screen needs to accept Pair2 so that callers can pass what they now produce without converting or keeping the old type alive.

Right now `setDataList` takes a `DataPair<List<String>, List<SortableItem>>`. It uses only `letterPair.second`: it refreshes the selection with it, hands it to the adapter, and notifies the adapter. The import of `com.elverix.aajachat.common.bean.DataPair` is there only for this signature. The other classes are adopting `Pair2` from the same bean package, so this view ties callers to a type they are leaving behind. The smallest fix is to swap the import and the parameter type and leave the method body as it is. That is enough as long as `Pair2` exposes a `second` field the way `DataPair` does, which I still need to check.

Whatever builds this pair and calls `setDataList` has to switch to `Pair2` at the same time. I still need to find those callers and confirm that nothing else imports `DataPair` before it could be removed. A test should pass a `Pair2` and check that the adapter's items and the selection state match its `second` list, as they do today.